Reading the latest profiling results from ConnectionProfiler copies the whole list under a lock on every call, and each new run clears and refills the shared list in place. Readers should get the current sorted ranking cheaply, always seeing either the previous complete result or the new one.

Right now a run builds a local `sorted` list ordered by value. It then synchronizes on `sortResultMap`, clears it and adds everything back. `getSortResultMap()` takes the same lock and returns a fresh copy. The lock only exists because the list is mutated in place, and the copy exists because callers could otherwise see it change under them. Since a run already builds a complete new list, I can publish that list by swapping the reference. I'll make the field `volatile` so other threads see the swap, and drop the lock and the copy.

Readers then get either the old list or the new one, never a half-filled one. Before the first run they get the initial empty list. The getter now hands out the internal list itself, so callers must not modify it, and I need to check the existing callers for that. `getBestUrl` and any other method that reads the field should probably read it once into a local, so one call cannot mix two results. A test should check that the getter returns entries in ascending order of value, and that reads made while a run is publishing its results always see a complete list.